Two texts that are meant to share one auto-fitted font size still get truncated with an ellipsis. The size search measures them against more width than they really get on screen. Each text is also padded on all four sides, even though the padding is meant to be horizontal only, so it loses vertical space the search never counted. I want the size chosen by the search to fit exactly as the texts are laid out. I also want callers to be able to choose how far the font shrinks on each attempt, instead of always 1sp.

In `TwoBasicTextsSameFontSize`, each text's width budget is `(maxWidth - horizontalPadding * 3) / 2`, and its height budget is the full `maxHeight`. Each `BasicText` then uses `Modifier.padding(horizontalPadding)`, which pads every side. Two texts side by side, each padded left and right, use four horizontal paddings, not three. So the text measurer accepts a size at which each text is wider than the space it actually gets. The vertical padding also takes height that `textMaxHeight` never subtracted. Both gaps let the search stop at a size that ends up clipped, and the ellipsis appears.

I could subtract the vertical padding from the height budget instead. But the parameter is called `horizontalPadding`, so padding on top and bottom is clearly unintended. I'll switch both texts to `Modifier.padding(horizontal = horizontalPadding)` so the height budget stays correct as it is. Then I'll subtract four paddings from the width and fix the worked example in the comment: 200dp with 8dp padding gives 84dp. For the step, the loop now subtracts `sizeStep.value` instead of a literal 1. I still need to check that `sizeStep` exists as a parameter with a sensible default, probably 1.sp, and that it is in sp like the min and max sizes. It may also belong in the `remember` keys so the search reruns when it changes. A zero or negative step would make the `while` loop spin forever, so it needs a guard or at least a documented requirement. A step that overshoots `minFontSize` simply ends the loop. What the code does with the result in that case still needs a look.

A test should lay out two long strings in a fixed width and padding, then assert that neither rendered text overflows at the chosen size. It should also check that the chosen size comes from `maxFontSize` minus whole multiples of the step.